The two server base URLs in IputAndOutput are hard-coded, so pointing the client at a different or test server requires editing and rebuilding the code. Both bases should be overridable at launch, with the current values kept as defaults. The upload-photo endpoint should also be readable from outside the class.

Right now PATH and NEWPATH are fixed string literals, and every endpoint constant (PATH_login, PATH_register, PATH_verify, PATH_opreInfo, PATH_uploadPhoto, NEWPATH_interaction, NEWPATH_opreInfo) is built by appending a suffix to one of them. So the only way to aim at another host is to change the source. Reading each base through System.getProperty with the current literal as the fallback keeps the default behaviour exactly as it is, while letting a launcher or test set iobusiness.path or iobusiness.newpath. I prefer this over environment variables or a config file because it needs no new file and leaves the class self-contained.

The values are static finals, so they are resolved once, at class initialization. A property set after the class loads has no effect. Any override also needs to keep the trailing slash, since the suffixes are simply concatenated. I'm making PATH_uploadPhoto public so other code can reference the upload URL, which probably means checking that its callers expect it.

A test should set the property before the class loads and confirm that the derived endpoints change. A second test should confirm the defaults are used when the property is unset.